The binder proxy and stub classes name their Parcels inconsistently: `send`/`recvd` in some, `b0`/`c0` or `parcel`/`parcel2` in others. Readers have to re-learn the convention in every file. The names should follow one convention across these classes so IPC code reads uniformly.

In `createOutOfContextTester`, the outgoing Parcel from `b0()` is called `send`. It gets the context, the adapter and the int 233702000 written into it. It then goes to `c0` with code 1, and the reply is called `recvd`. The reply's strong binder is read, turned into a tester (or null), and the reply is recycled. The logic is fine; only the naming drifts from the sibling classes I'm tidying. Across those classes I'm settling on `data` for outgoing Parcels and `receive` for replies on the proxy side. The stubs' `m4` methods use `code`/`data`/`reply`. Other proxies use `remote` for the constructor binder.

This is a pure rename. The write order, the transaction code, the binder-to-proxy branch and the recycle of the reply stay as they are. I keep `binder` and `ret`, which already read well. I'll make sure every use of `recvd` is renamed, especially the recycle call, so it still compiles. No behavior changes, so existing tests only need to keep passing.